The voucher history screen's instruction link points at the wrong page. It currently opens the recharge notes URL from the network config, but it should open the coupon notes page, the same page the current-voucher screen should show. Users who tap it for help with their vouchers get unrelated recharge information. The history screen should use the coupon notes URL everywhere it reads the config: on first load and whenever the config finishes loading or updates. It must also keep building against the revised HTTP response and config listener callbacks shared with the other Ke-coin screens.

Right now instructionUrl is set from NetConfig.getInstance().getRechargeNotifyUrl() in three places. The first is at the end of the reload path, just before the activity registers itself with requestConfig through a WeakReference. The other two are the ConfigListener callbacks onLoaded() and onConfigUpdated(). The cause is simply the wrong getter. I'll switch all three to the coupon notes getter so the cached read and both callbacks agree. If I fixed only one, a later config callback would put the recharge URL back. The current-voucher screen needs the same fix, and I'll keep the weak registration as it is so the activity stays collectable.

The shared listener interfaces are changing alongside this, so the overrides here have to follow or @Override will fail. Both fetchVouchers callbacks, the first page and the load-more, become onSuccess(Object) instead of onLoaded(Object). The first-page listener is an anonymous RequestBuilder rather than a plain ResponseListener. That is unclear to me, so I'll check that onSuccess is really the method it declares. On NetConfig.ConfigListener, the second callback is now named getDelegate(). The name is odd for a notification, but I need to match the interface, and it should still just refresh instructionUrl. The response handling inside the bodies stays the same. The load-more path still clears loadingMore before its null check.

One edge case is a config that has not arrived when the screen opens. The cached read may then return nothing useful until a callback fires, and this is why both callbacks have to use the same getter. A test should check three things. instructionUrl should equal the coupon notes URL after a reload, after onLoaded(), and after getDelegate(). Both voucher fetches should still deliver through onSuccess, so the first page and pagination still fill the adapter. The weak registration should still not keep the activity alive.